Calling createColorIcons in MOMCValueMatchContainer with a null master icon crashes instead of producing no swatches. Callers already treat a null palette as "no swatches", so a missing master icon should give that same quiet result rather than throwing.

Right now createColorIcons gets the colors from createValueMatchColors and allocates the result array. Then, inside the loop, it calls masterIcon.clone() on each pass, and its own comment admits that line throws if masterIcon is null. The documented contract only promises null when cloning fails, and the handler around the loop probably does not cover a null dereference. A null master icon therefore escapes as an exception, when the caller would accept a null palette. An odd case: with a null master and an empty colors array, the loop never runs and an empty array comes back, not null.

I'll add a guard at the very top that returns null when masterIcon is null. That way the method skips createValueMatchColors and the allocation too. The other option is to widen what the handler catches, but that would also hide real bugs inside clone or setBackground. The javadoc and the inline comment need updating to match the new contract. It's probably worth confirming that callers really handle null. Tests should check that a null master returns null and that a valid master still yields one clone per color, each with the matching background.